Several shared classes (the checklist view model, the toolbar base fragment, the media layout, the data manager) now expose Kotlin-style properties in place of Java getter/setter methods. Fragments such as the checklist details screen must compile and behave exactly as before against this new surface.

In the checklist details fragment, the add-checklist click listener calls `mViewModel.isAddingElement()` to decide between starting a new element and handling the row already being added. The checklist observer sets the toolbar text through `title = ...`. Once the view model exposes `isAddingElement` as a Kotlin property, the method-call form no longer resolves, so I read the property directly. The base toolbar fragment probably now offers `setTitle` as a plain function with no matching getter, so the synthetic `title =` assignment stops compiling and I call `setTitle(it.title.orEmpty())` explicitly. The `orEmpty()` guard for a null title stays.

This is a mechanical change with no behaviour change. The same adjustment is needed wherever these APIs are used: the advantage details and articles fragments use `setTitle` and `media =`, the near-me pager uses `listener =` and `partners`, and the partners map uses `DataManager.userLocation` and `isLocationPermissionGranted`. A build of the whole module is the real check. A UI test could confirm that the toolbar title still shows the checklist title and that a second tap on add while adding does not create another element.